When the game calls the third-party SDK's init, nothing actually starts it. The init callback only logs, and the game is never told that initialization finished. As a result the game cannot proceed past startup with the channel's SDK. Init should really run, record success, and notify the game with the channel's BI channel.

Right now the UI-thread runnable in the init path builds an InitCallback whose onInitSuccess and onInitFail just call vegaLog. It then logs "FastSdk.onCreate start" and "end" without calling anything between the two logs. So FastSdk is never created and no login callback is registered. The game side waits for an init signal that never comes.

Between the two log lines I'll call setLoginCallback() and then FastSdk.onCreate(AppActivity.getInstance(), initCallback). The login callback has to be registered before onCreate, so login events raised during or right after init aren't missed. In onInitSuccess I'll set isSdkInitSuccess to true and call Coscos2dxBrigeUtils.notifyGameInit with FastSdk.getChannelInfo().getBiChannel(). I'm reusing the existing bridge rather than inventing a new signal.

The failure path stays log-only for now. Whether the game needs a failure notification or a retry is still worth a look. A test should pin two things: onCreate runs on the UI thread, and a success callback flips the flag and fires notifyGameInit exactly once.